The agenda track task reaches Realm and the HTTP headers through short, meaningless wrappers. These are the `p2` and `a3` types, calls like `j()`, `c()`, `l()`, `a()` and `b()`, and a `queryOf` helper on ViewInflater imported from `app.common`. Nobody can tell from reading it what loading a cached track or saving a fetched one actually does. The other network tasks are being moved onto the real Realm and header APIs and the `app.support` ViewInflater. This task should match them so the code is readable and consistent. Its behaviour must not change: ETag saving, error handling, caching by track id and persistence all stay as they are.

Today AgendaTrackTask gets a `p2` realm from BrilatecApplication. For the cache, it builds an `a3` query through `ViewInflater.queryOf(realm, realm, AgendaTrack.class)`, filters with `a("id", trackId)` and returns `b()`. For persistence it calls `j()`, `c(track)` and `l()`, and it reads headers with `headers().a(...)`. The names themselves are unclear, but the way they are used maps them cleanly. `p2` is Realm and `a3` is RealmQuery. The calls are `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and the header `a` is `get`. The sibling tasks EventDetailsTask, AgendaDaysTask and AgendaSessionsRequest are getting the same mapping, so I follow it exactly rather than invent my own.

I call `realm.where(AgendaTrack.class)` directly instead of keeping a helper on ViewInflater. The helper takes the realm twice and adds nothing. ViewInflater stays in use for `hasErrorCode`, so only its import moves to `app.support.ViewInflater`. I still need to check that `getRealm()` on BrilatecApplication really returns `io.realm.Realm` after the wider change, or this file won't compile. StringUtils.errorCodes stays as it is.

Behaviour has to stay identical. The ETag is still saved before the status check, so a 304 still refreshes it. On an error code or error body, a 304 notifies false and anything else shows the X-Error header. Persistence still runs only when `persist` is set and the track is non-null, and it is still one begin/copyOrUpdate/commit sequence. If copy throws, the transaction is left open. That was true before as well, and I am not changing it here. A test should pin down several things. A successful response with persistence enabled stores the track so `loadCachedTrack` returns it by id. `loadCachedTrack` returns null for an unknown id. A 304 saves the ETag and notifies false. A non-304 error passes the X-Error header text to `showError`.